Every activity checks the server's response code against bare numbers such as 200 and 303, each typed separately. That hides what each code means and lets the checks drift if a value is mistyped or changes. The response codes should be named once and shared across the app.

Today the in/out-school list activity decides success with `response.getInt("code") == 200`. Only then does it parse the "object" payload with Gson into a LinkedList of InOutSchool. The same literal, and sometimes 303 for an incomplete-parameter reply, is repeated across the leave, notice, menu, password, user-update, feedback and version-update screens. Only comments in the leave and notice screens say what the numbers stand for. I want a single named set of response codes in the shared util package, next to NetworkStatus, so every screen compares against `Constant.CODE.SUCCESS` and, where it branches on 303, `Constant.CODE.PARAM_UNCOMPLETE`.

I considered a helper that checks success on a JSONObject. But the callbacks get either a JSONObject or a raw String they parse themselves. Plain int constants drop into both forms with no change to control flow. For this file that means importing Constant and replacing the literal. Behaviour must stay identical, so a test should pin down that SUCCESS still equals 200 and PARAM_UNCOMPLETE equals 303. A 200 reply should still populate the list, and any other code should not. I still need to check the other screens for leftover literal codes.